On a non-WiFi connection, playing a video from the web page can crash or misbehave, because the data-usage warning dialog is built and shown from a non-UI thread. Separately, the cancel-topic handler answers the page with the subscribe callback name, so the page cannot tell the two results apart. Both should behave correctly.

In the video-play path of EWJavascriptClient, the non-WiFi branch clears wifiDialog, creates a UniversalTwoHorBtnDialog with "继续播放" and "取消" buttons, and calls show() directly. This method is probably invoked through the JavaScript bridge, which runs on a background thread. Creating and showing a dialog off the main thread fails. I will wrap the whole dialog construction and show() in mActivity.runOnUiThread. The WiFi branch calls startActivity and can stay as it is. VideoReporter.report still runs right away on the calling thread, so reporting is not delayed by the dialog. The wrapped code touches the wifiDialog field and probably the url and title captured from the method. Those parameters may need to be final so the anonymous Runnable can use them, and I still need to check that.

The cancel-topic handler builds a JSON object with isSubscribed but replies with And2JS("retFromSubscribeTopic", ...). That is probably a copy-paste slip. The page expects "retFromCancleTopic", spelling included, so the reply must use that exact name. A test should check that the dialog appears on mobile data without a thread exception, and that cancelling a topic calls retFromCancleTopic on the page.